Auto-arranging a tree diagram or a state diagram that holds only one node puts that node at an absurd, far-off position instead of near the canvas origin. A single-node layout should end up at the normal starting offset, like any other layout.

The layout computes a circumradius with `DESIRED_SIDE / (2 * Math.sin(Math.PI / n))`. For one node, `Math.sin(Math.PI)` is not exactly zero in floating point but a tiny positive value. The quotient is enormous, and the int cast clamps it to `Integer.MAX_VALUE`. `INITIAL_WIDTH + radius` then overflows, so the `PrecisionPoint` centre is garbage. With zero nodes the argument is infinite, `sin` gives NaN and the cast yields 0. That case works only by accident.

I'll apply the formula only when there is more than one node and use a radius of 0 otherwise. That places the centre at the plain `INITIAL_WIDTH` offset. `AutoArrangeCommand` uses the same formula over `statesConstraints`, so it gets the identical guard. I still need to check how `RegularPolygonCalculator` places a single vertex with a radius of 0. A test should arrange a one-node container and assert that the node sits near `INITIAL_WIDTH`, not at an overflowed coordinate.